The nested error-code enum in ErrorResult carries an odd "2" suffix (ErrorResult.ErrorCode2). Callers have to write that awkward name, and it suggests a second or newer type exists when it does not. The public type should simply be ErrorResult.ErrorCode, with the same constants and byte-to-code behaviour. That keeps code that checks command results readable and the API easier to discover.

Today ErrorResult stores its code in a field typed as the nested enum ErrorCode2. The getter, the setter, the enum constructor and the static toEnum(byte) all use that name. The constants and their byte values (SUCCESS 0x01, FAIL 0x02, CARD_LOCK 0x03 and the rest) are fine. Only the identifier is the problem. I want a plain rename to ErrorCode, with every constant, value and the toEnum switch left exactly as they are, so behaviour does not shift.

Java offers no alias for an enum type, and a deprecated wrapper type would not let one value be compared against both names. So I rename it outright and fix every reference. In sendConfiguredCommand, the toEnum call on r.getCode() and the comparison against SUCCESS both have to move to ErrorResult.ErrorCode. Other places that import or name ErrorCode2 still need a search across the project. Any outside code built against the old name will stop compiling and has to update as well. A test should pin down that ErrorResult.ErrorCode.toEnum maps 0x02 to FAIL and 0x01 to SUCCESS, and that a result set from it reads back the same constant through getErrorCode.